Order-entry and contract screens need to subscribe to one contract's changes by conid, exchange and security type, and to ask what market state a contract of a given lot size and type is valued in. MarketData currently offers neither, so these callers have nothing to call.

MarketData currently requests market data for a set of pairs and holds depth slots and an exchange resolver. It has nothing for one contract's listener and nothing that reports a market state. Elsewhere in the client, the contract lookup pairs a conid with an exchange and the order editors carry an exchange with a jfix.SecurityType, so subscribe should take a conid, an exchange and a jfix.SecurityType.

For subscribe, I look the conid up in the context's contract registry and attach the listener with contract.subscribe(listener, 0) only when the lookup returns a contract. There is no contract server to ask for an unknown conid. Exchange and secType do not change the behaviour; they only name the subscription. A null result from lookup is the edge case to guard. For getState, the session has only one market state, so it returns MarketState.NONE for every lot size and type. Tests should check that a known conid gets the listener attached, that an unknown one is registered by the lookup and gets the listener too, and that getState always returns NONE.